The record-item swipe actions show their offline error toast through an opaque helper call, `e.k.b.b.r.F2(id, null, 1)`, with unexplained extra arguments. Other screens show toasts through the shared app utility. These delete and restore paths should do the same, so toast behaviour stays consistent and the code is readable.

In `RecordItemDeleteAction.invoke`, both branches check `u0.a0.t.v0()` for connectivity. The delete branch (i == 0) tracks the slide-delete event before that check. When the check fails, each branch calls `e.k.b.b.r.F2(R.string.transcribe_toast_network_error, null, 1)`. The name says nothing, and the trailing `null, 1` look like default-argument plumbing that callers should not have to repeat. The project now has a single `app.util.CoroutineUtils` object with `@JvmStatic showToast(id: Int)`, which Java can call directly. Other callers, such as the reset-password fragment, are moving to it and dropping the same `null, 1` tail.

So I'll import `app.util.CoroutineUtils` and call `CoroutineUtils.showToast(R.string.transcribe_toast_network_error)` in both branches. The connectivity check, the analytics event and the confirm dialogs stay exactly as they are. I'm not replacing the unclear `v0()` check here; that needs a separate look. A test should confirm that offline delete and restore both still show the network-error toast and do not open the confirm dialog.